If a user saves changes on the personal profile form or the company profile form and then leaves the screen before the server answers, the app crashes or loses the update. The reply handler still tries to use the activity the user has already left. A successful reply must still be written to the stored session user detail, so the rest of the app shows the new data. Any dialog can be skipped when nobody is there to see it. The same problem exists on both forms.

Right now the update callback in UserUpdateProfileFragment handles a successful reply (code 0) by calling getActivity().getSharedPreferences("_sessions_", ...) and writing the returned userDetail as JSON under "_sessions_userdata_". It then shows a dialog through alertHelper with getActivity(). The error path and the onError callback also pass getActivity() straight to dialogNeutralOK. When the reply arrives after the fragment is detached, getActivity() is probably null. The preferences call then throws, so the store never happens, and the dialogs are handed a null activity. UserUpdateCompanyProfileFragment has the same pattern under code == LOGREG.SS.

I want the store to succeed no matter when the reply lands. So I will fetch the "_sessions_" SharedPreferences once in onCreateView, from inflater.getContext(), right after ButterKnife.bind. I keep it in a field, and the success branch edits that field. I could just skip the work when getActivity() is null, but that drops exactly the update the user asked for. I could try getContext() at reply time, but that is also null once the fragment is detached. SharedPreferences is backed by the application, so the handle stays usable after the activity is gone. Dialogs are a different case: with no activity there is nothing to show them on. So each dialogNeutralOK call, on success, error and onError, gets a null check on getActivity(). The button resets stay as they are, since they touch bound views and not the activity.

The test should open each form, change one field, press save and destroy the activity before the answer comes back. It then waits until "_sessions_userdata_" contains the new value: a legal number on the company form and a city on the personal form.